Contact user types and chat message types are compared against bare numbers like 2 or 4 across the contact list, chat room and adapters. The meaning of these numbers lives only in comments. We want them replaced with named values so the code reads clearly and stays consistent.

In ContactListFragment, the tap handler picks the action sheet without a block option by checking contact.getUserType() == 2. A comment above it has to say that type 2 contacts cannot be blocked. The presenter's switch uses 1, 2 and 3 for neighbor, juristic and service. ChatRoomFragment and ChatRoomPresenterImpl use 2 and 4 as contact types, and 1, 2, 3 and 6 as message types. Nothing ties these places together, so a typo or a changed code would go unnoticed.

I'm putting shared constants in AppConst, which is already a utilities class, and importing it here. The literal 2 becomes CONTACT_USER_TYPE_JURISTIC, the same name the presenter and chat room use, so the "cannot be blocked" rule matches the juristic grouping by name. The value has to stay 2 so behaviour doesn't change. The constants must be compile-time values so they still work as switch case labels. A check should confirm that type 2 still gets the rename/delete sheet and other types still get the sheet with blocking.